The connection-state listener is typed as a generic, vaguely named callback, ValueCallback2. The name does not say it carries a connection state, so the watch-connection API is hard to read and easy to misuse. The listener should have a name that states its purpose, at every place it is set or passed, and behaviour should stay as it is.

Today MagicDeviceManager registers its state handler through setConnectionStateListener with a ValueCallback2 lambda. The same type runs through WatchController, WatchCommandSender, BleConnection (both connectionStateListener and stateForwarder) and ProtocolVersionHandler. Nothing in the name ValueCallback2 says it delivers a connection state, and the "2" suffix is unclear. I could just document the old interface. A dedicated single-method interface in ble.callback with onResult(int state) is clearer. It keeps the same shape, so the Kotlin SAM-lambda at the call site and the anonymous classes in Java only need the type swapped. The forwarder's parameter becomes state instead of value.

The lambda body is unchanged: it still derives connected and connecting from state and resets awaiting when not connected. I still need to check whether anything else uses ValueCallback2 before I delete it. That excludes ProtocolVersionHandler, whose listener moves to the new type along with the others. Since behaviour does not change, the build compiling and existing connection-state tests passing are what matter. A test could confirm that a state reported through stateForwarder reaches the registered listener.